The photo home test does not test the real home screen. It swaps in a subclass that hands back a fixed list of files instead of letting the activity look through the camera roll. So nothing proves that a photo taken on the phone actually appears on the home screen. The test also only checks that the pager is marked visible. It never checks that the pager takes up any space or that the page shows an image. I want the test to run the real activity against a real camera folder on external storage, as on a phone, and to check that the photo is truly shown and opens the editor.

Today the test class defines a nested `Home` that extends `Home2BaseActivity` and overrides `searchPhotos()` to return a static `roll` list. The photo test clears that list and builds `Home` to check the first-start sample copying. It then writes `a.jpg` into the cache dir, adds it to `roll`, rebuilds and idles once. After that it asserts only that `photos_pager` is VISIBLE, that the adapter count is 1, and that clicking child 0 starts the editor. The other tests also build `Home`, so they never touch the real photo search either.

The subclass exists for a reason given in its comment: Robolectric resolves "/DCIM/Camera/" at the host's root. Left alone, the real `searchPhotos()` would probably look at the build machine's filesystem. That means the test covers neither the lookup the activity really does nor the folder it really uses. On top of that, "visibility is VISIBLE" says little. A pager can be visible with zero height, or visible while its page is still empty because the image loads later. Those are exactly the cases where a user would see nothing.

I could keep the override and just tighten the display checks, but that still leaves the search untested. Writing into the host's real /DCIM is out of the question. The better lever is the one place the path comes from, which is `Environment`. I will add a Robolectric shadow `Roll` extending `ShadowEnvironment` and register it for the whole class with `@Config(shadows = ...)`. Its `getExternalStoragePublicDirectory(type)` returns `new File(Environment.getExternalStorageDirectory(), type)`. This puts the public camera folder inside Robolectric's sandboxed external storage, which is what a phone does. The test can then put `a.jpg` into `Environment.getExternalStoragePublicDirectory("/DCIM/Camera/")` and build plain `Home2BaseActivity`. The `Home` class, its `roll` list and the `ArrayList`/`List` imports go away. Every other `buildActivity(Home.class, ...)` call, including the one with the shared-image intent, switches to `Home2BaseActivity`. Because the shadow is class-wide, those tests run with the same folder layout.

There are edge cases. The type string starts with a slash, but `new File(parent, child)` still resolves it under the parent, so the path stays in the sandbox. The camera folder probably does not exist yet, so I need to check that the `photo` helper creates missing parent directories. Photo decoding and the pager layout are likely asynchronous, so a single `idle()` is not enough. I will loop up to 100 times. Each pass idles, takes child 0 of the pager as an `ImageView` when one exists, and sleeps 20 ms. The loop stops once that page has a drawable. The first-start wait and the sample-file checks stay as they are. The test's name also changes from "Pages" to "Shows", to match what it now proves.

The assertions then cover what a user would see. `pager.getHeight() > 0` replaces the visibility check. `page.getDrawable()` must not be null, and the adapter count must be exactly 1, which shows the lookup found the one photo. A click on that page must start `PhotoFiltersBaseActivity` with `a` via `assertEditor`. If the activity searched anywhere other than the public camera directory, the count or the drawable would fail here, and that is the point.

I also need to confirm a few things. The empty-roll start must still show `adView` and hide the pager when the sandboxed folder is empty. No other test in the class may depend on `searchPhotos()` being overridden. And the `Environment`, `ImageView`, `Implements`, `Implementation` and `Config` imports all need to be in place.